The transfer-to-bank presenter is hard to read and maintain. Its subscription handling and the device-id lookup go through short names whose meaning is unclear. Its lifecycle hooks use different names from the other presenters, which are being moved to one start/stop convention. It also still uses the old names of the shared utility helpers, which are being renamed across the project. There is also a visible bug: the purpose-message counter shows the current length and the limit run together with no separator. The presenter should follow the shared naming, and the counter should read as "count/limit".

This presenter drives the transfer-to-bank form. Right now it holds its subscriptions in a field of type j.g.c_2. Each request is subscribed with .a(...), and the result, typed j.l, is added with disposables.a(...). onDestroy clears everything with disposables.c(). The device id comes from MFPApplication.c(). I can't tell what any of these calls does from its name alone. The calls are the RxJava 1 composite and subscription operations, so I'm going to name them that way: rx.subscriptions.CompositeSubscription, rx.Subscription, subscribe, add and clear. The application method becomes getUniqueDeviceId. Clearing keeps the behaviour onDestroy has today, which is to drop pending callbacks. It does not unsubscribe the composite for good, so a restart can add to it again.

The sibling presenters are being moved to the same names in the same pass. ConfirmPresenter, TransferInputPresenter and PayLoanViewModel all switch to CompositeSubscription and Subscription, and their helper imports change too. The shared utilities are being renamed, ParamBuilder to CacheKeyBuilder and StringUtils to FormatUtils. That means every call site here has to follow: getLoanCacheKey in loadBalance, extractDigits in the submit path, and formatInt in the length check. I could write fully qualified rx names inline, as PayLoanViewModel does, or add imports, as ConfirmPresenter does. Either works. Inline keeps the import block to the utility swap, so I'll do that here.

The lifecycle hooks need the most care. onResume and onDestroy become start and stop, to match the contract convention the other presenters are adopting, for example ConfirmPresenter's attach becoming start. Both methods carry @Override, so TransferToBankContract must declare start and stop, or this won't compile. The fragment or activity that calls onDestroy and onResume also needs updating. I still need to find those callers. If one is missed and still calls the old names, it simply stops compiling, which is the failure I want. The worse case is a base interface that keeps the old names with default bodies. Then teardown would quietly stop clearing subscriptions, and callbacks could reach a dead view. I need to check for that.

The one real behaviour change is in checkMessageLength. Today it joins the two formatted numbers with an empty string, so 12 characters against a limit of 200 displays as "12200". I'll put "/" in both branches: the normal branch, and the over-limit branch that cuts purpose down to msgMaxLength and shows the limit against itself. The over-limit branch still truncates with substring(0, msgMaxLength) and still shows the length warning message, and I'm leaving that as it is. It also doesn't matter here whether formatInt inserts digit grouping, because the separator fixes the ambiguity either way.

Nothing else should move. Request headers, cache-key derivation, the client header strings such as "getBalanceAmount", "getListSourceAccountLink", "getCorebankCreditInfo" and "getPromocy", and the callback classes all stay the same. Only the way each subscription is created and tracked changes. I'm deliberately not folding in the other renames happening elsewhere, such as the header setter changes in ConfirmPresenter. This presenter already calls setDeviceId and setProductCode, so nothing changes there.

For tests, the counter is the easiest thing to pin down. Set a purpose shorter than the limit and assert that lengthText shows the count, a slash, then 200. Set a purpose longer than 200 and assert that purpose is cut to 200, that lengthText shows the limit over itself, and that view.showMessage is called once. For the lifecycle, I'd assert that stop clears outstanding subscriptions, so a response arriving after stop does not reach the view. I'd also assert that calling stop twice, or with nothing subscribed, is harmless.